For border cells, the neighbour array from `getNeighbors` in `PedDensityGrid` is shorter than the weights array, so neighbours and weights no longer match up by index. The neighbour array should always have one entry per weight, with empty positions for neighbours that fall outside the grid. That way callers can pair each neighbour with its weight by index at every cell.

`getNeighbors` walks the block around (row, column) and keeps each offset whose distance is at most `radius`, using the same rule as the weights. It adds a cell only when r and c lie within the rows and columns bounds. Out-of-range offsets are dropped without a trace, so an interior cell with radius 2 gets 20 entries while a border cell gets fewer. The surviving entries then sit at shifted positions, and pairing index i with weight i gives the wrong weight. I could also return the matching weights alongside, or have callers compute the offset again. Keeping the array at a fixed length, with null wherever a position is outside the grid, is the smaller fix: the loop order stays the same and every distance-passing offset gets exactly one slot. I'll also rewrite the doc comment to say this.

The cost is that callers now get nulls. Each caller of `getNeighbors` probably needs a look to make sure it skips null entries rather than dereferencing them. A test should pin down three things. Corner and edge cells return an array the same length as an interior cell's, 20 for radius 2. The nulls sit exactly at the out-of-grid offsets. Every non-null entry lines up with the weight for its offset.